BitmapHelper still carries a path-based helper that decodes an image file scaled down to fit a width and height, and it appears to have no remaining callers. It should go, so the utility class holds only what the app uses and dead code stops needing upkeep.

BitmapHelper has a static method, getBitmapFromPath, that reads an image's bounds with inJustDecodeBounds, doubles a sample size until the sampled dimensions fit within the given width and height, and then decodes the file at that sample size. It returns null when the file cannot be decoded. I believe nothing calls it any more, so I am taking it out rather than keeping a helper nobody exercises. It is the only user of BitmapFactory in this class, so that import goes too. The private constructor and the file-writing helper further down, which uses File and FileOutputStream, remain.

Before deleting it, I still need to search the whole project for callers, including reflection or XML references, which seem unlikely for a static utility. The build compiling cleanly is the main check. No new test is needed, since no behaviour remains to pin down.